The VRS data repositories are written against the Apollo Kotlin 3 API, while we need them to work with the Apollo Android 2.x client. Until they match, this code cannot build against that client, and the retainer subscription, quote, payment and doctor-details features cannot reach the GraphQL backend. Each repository should keep its current behaviour.

Each repository imports `ApolloClient` and `ApolloResponse` from `com.apollographql.apollo3`. Each returns `Flow<ApolloResponse<...Data>>` built from `apolloClient.mutate(...)` or `query(...)`, then `.toFlow().flowOn(dispatchers)`. In this file, `preCancelRetainerSubscription` follows that pattern. To use the 2.x client, I import `ApolloClient` from `com.apollographql.apollo` and use `com.apollographql.apollo.api.Response` as the element type. In 2.x, `toFlow` is an extension in the coroutines module, so it needs an explicit import of `com.apollographql.apollo.coroutines.toFlow`. The build probably also needs that coroutines artifact.

I keep the cold-flow shape and the `flowOn` placement the same, so the KDoc about duplicate sends on repeated collection still holds. `GetDoctorDetailsRepositoryImpl` uses `Optional.present(true)`, which becomes `Input.optional(true)`, so the flag is still sent as true. The domain repository interfaces probably declare `ApolloResponse` return types and need the same change, and callers that read the response fields need a look. Tests should check that each repository emits the client's `Response`, that the work runs on the injected dispatcher, and that the doctor-details query always carries true.